The notification scheduling code, and the rate-me dialog alongside it, carry redundant casts and a needless temporary variable that lint and the IDE flag as warnings. These warnings should be cleared so real issues stand out, with no change in behaviour.

In the notification builder method, the result of builder.build() goes into a local Notification variable that is returned right away, so the local adds nothing. In the broadcast receiver's onReceive, the value from intent.getParcelableExtra("NOTIFICATION") is cast to Notification. That cast is probably redundant because the generic getParcelableExtra infers the target type from the assignment. The same pattern shows up in RateMeDialog, where findViewById results are cast to Button even though the generic findViewById already returns the expected type.

I'll return builder.build() directly and drop the casts, and leave everything else alone. That includes the FLAG_UPDATE_CURRENT pending intent and the shared-preferences handling. A wrong type would still fail at runtime either way, so there's no new edge case to cover. No new test is needed. The existing behaviour, such as the receiver posting the parcelled notification, should simply still hold, and a clean compile plus a lint pass confirms the cleanup.